The area-code picker activity reaches its own fields through the redundant `AreaCodeDialogActivity.this.` qualifier inside its anonymous listeners. This affects the item-click selection, the search filter and the confirm button. Nothing is broken, but the qualifier makes these short handlers noisy and harder to scan, and it looks as if something is being disambiguated when nothing is. I'd like these references to read as plain field accesses so the listener code is easier to follow. Behaviour must stay exactly the same: selection by name, substring search, the empty-selection toast, and the sticky event on confirm.

Inside the anonymous listeners, `areaCodeModel` and `searchList` are always written as `AreaCodeDialogActivity.this.areaCodeModel` and `AreaCodeDialogActivity.this.searchList`. This happens in the item-click handler, the search handler and the confirm `onClick`. Oddly, the same handlers already use `mAdapter` and `areaCodeModelList` unqualified. So the outer-instance qualifier is inconsistent as well as redundant. Java resolves a simple name inside an anonymous class to the enclosing instance's field whenever the inner class declares nothing with that name.

That last condition is the one risk. If an anonymous listener, or a supertype such as the click-listener or text-watcher base, declared its own `areaCodeModel` or `searchList`, dropping the qualifier would silently rebind the name. I need to confirm that those listener types and any local variables in scope use neither name. The for-loop variable is `model` and the search local is `trim`, so neither clashes. It is probably fine for the library listener interfaces too, but that still needs a look. I'm not moving the listeners into lambdas or methods. That would widen the change beyond a readability cleanup.

Behaviour must not move, so I leave the existing logic untouched. That includes the non-short-circuit `|` in the match test and handing `searchList` itself to `setNewData`, where the next search clears it in place. Nothing else in the file needs to change. A test should pin down the existing behaviour. Tapping a filtered item should select every entry with that name. A search should replace earlier matches rather than add to them. Confirming with nothing selected should show the "请选择~" toast and keep the activity open. Confirming a selection should post the chosen model as a sticky event and finish.